The form-row entities used to build detail lists are called with a different set of argument names in almost every screen. The brand settlement pay-detail list uses one vocabulary, the big-goods list another, and the reconciliation screen a third, even though they all describe the same things: a title, its content text and colour, a background, an arrow and a bottom line. Reading or copying these builders is error-prone. I want one shared naming for these row and gap entities, and every caller, including the pay-detail builder, moved onto it. The rendered lists should not change at all.

`checkPayDetailLaunch` builds the pay-detail list from `ItemFormChooseWithHeightEntity` rows and `ItemGrayLineEntity` spacers. Every row passes white as the background and turns off both the arrow and the bottom line. It starts with three rows for the deposit payable, the pay type and the amount paid. A red amount-due row follows, but only when `entity.amountPrice` is not empty. After that comes a 10f gap, then a header row, then one row for each entry in `payHistory`, and finally a 30f gap. The header text depends on `entity.payType == "线下支付"`: that exact string gets the collection time and amount labels, and any other value gets the generic pay date and price labels.

The trouble is the argument names. This builder uses `label`, `valueTxt`, `valueColor`, `bgColor`, `showArrow` and `showBottomLine`, and for the gap it uses `viewHeight` and `backgroundColor`. The big-goods view model builds almost the same list with `leftTitle`, `rightText`, `rightTextColor`, `backgroundColor`, `isShowRightImage` and `isShowBottomLine`. The reconciliation screen uses yet another set. The entities are settling on one vocabulary: `title`, `titleColor`, `contentText`, `contentColor`, `itemBg`, `isShowChoose` and `isShowLine`. For the gray line that means `height` and `color`. Once the entity definitions change, this file stops compiling until its named arguments follow them.

I could keep the old names alive as secondary constructors or deprecated aliases. That would leave the three vocabularies in place, which is exactly what makes these builders hard to read. It is better to rename at every call site in one go and let the compiler find any I miss. The mapping is one-to-one. `label` becomes `title`, `valueTxt` becomes `contentText`, `valueColor` becomes `contentColor`, `bgColor` becomes `itemBg`, `showArrow` becomes `isShowChoose` and `showBottomLine` becomes `isShowLine`. For the gap, `viewHeight` becomes `height` and `backgroundColor` becomes `color`. Every value, string resource, colour and condition stays as it is.

The gray line needs care because the big-goods view model calls `ItemGrayLineEntity(10f, normalColor)` positionally. That only keeps working if height stays the first parameter and colour the second. In this file I use named arguments, so the order of the arguments I write does not matter. `continueToPayLaunch` also builds `ItemTextMoreEntity`, so that entity is probably being renamed as well, and I still need to check its parameters. I also need to look through the rest of the project for any other caller still using an old name, including any data-binding layouts that read these properties. A layout expression that refers to an old property name would fail at binding compile time rather than in Kotlin.

I will keep the existing comments about the empty `amountPrice` check and the exact pay-type match, because that behaviour does not change. The `.toString()` calls on the header titles are redundant but harmless. I will leave them alone so this change stays a pure rename.

A test should check that the list `checkPayDetailLaunch` produces has the same shape and content as before. With an empty `amountPrice` the red row should be absent, and with a non-empty one it should be present with the red content colour. The header row should use the collection labels only when the pay type is exactly "线下支付". There should be one history row per `payHistory` entry, and a null history should add none. The two gaps should have heights 10f and 30f, and every row should have a white background with arrow and line turned off.